The shared HTTP helper, and the permission base activities beside it, refer to the HTTP client, JSON and permission libraries through short, unclear type and method names such as f0, i0, k0, k_2 and f_2. Nobody can read or safely change this code, and it will not build against the standard public APIs of those libraries. I want the helper rewritten against the libraries' documented types and method names, with identical behaviour: same timeouts, TLS setup, headers, form and multipart bodies, logging and callbacks. Existing callers of the post helper must keep compiling.

Today the helper builds a lazily created, double-checked singleton client: 30-second timeouts through the short builder methods b, d and e; an SSL socket factory and trust manager taken from SslConfig.getSslParams(); and two connection specs. The first spec is built from q.i and limited to TLS_1_2, TLS_1_1 and TLS_1_0. The second comes from q.j_4. The main-looper Handler is created in the same block. Requests are i0 objects, responses are k0, callbacks are k_2 with two overloaded a methods, and JSON logging goes through new f_2().a(...). The behaviour itself is fine. The trouble is that every name is opaque, so nothing here maps onto the library's public API.

My plan is a straight name-for-name translation to OkHttp and Gson, and I am not restructuring anything. The types map as follows: f0 becomes OkHttpClient, i0 becomes Request, k0 becomes Response, k_2 becomes Callback, j_2 becomes Call, d0 becomes MediaType, a0 becomes Headers, y becomes FormBody, e0 becomes MultipartBody, j0 becomes RequestBody, q becomes ConnectionSpec and n0 becomes TlsVersion. The two callback overloads become onFailure and onResponse. The timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. q.i becomes MODERN_TLS with allEnabledCipherSuites, and q.j_4 becomes CLEARTEXT. I keep the order of the two specs, and I update the comment to name CLEARTEXT. On a response, q() becomes isSuccessful and a().k() becomes body().string().

I could also tidy the flow while I am in here, for example the try block that stops adding headers at the first exception, the token that is sent as the text "null", or the duplicate headerBuilder.build() used only for logging. I will not. The comments describe those behaviours on purpose, and this task is about names only. The masking of the token in the header log stays as it is, including the guard that skips an empty token so that replace("", "***") never runs.

There are a few places to be careful. The multipart builder needs an explicit setType(MultipartBody.FORM) so that the upload goes out as form data and does not fall back to the builder's default type. RequestBody.create(MediaType, file) keeps the "application/octet-stream" type, and the file is still attached under "files". The SslConfig import goes away while SslConfig.getSslParams() stays in use, so I need to confirm it still resolves. Existing call sites probably invoke the post helper through the short three-argument name a. I therefore keep a thin a(url, params, callback) that forwards to postAsync, and I add a readably named sendRequest beside it. Both forward to postAsync without the test-domain varargs.

The same translation applies to the other files. The annotation imports move to androidx.annotation. c_2 becomes EasyPermissions, so c_2.c_3 becomes PermissionCallbacks, c_2.a becomes hasPermissions, and the b and a callbacks become onPermissionsGranted and onPermissionsDenied. The b.i.b.a_2.a call becomes ActivityCompat.requestPermissions, and b_2 becomes AppSettingsDialog. Comments that mention the old callback names need the new ones. Callers elsewhere that reference the old names still need a check.

Tests should pin down the following. The client has 30-second connect, read and write timeouts and exactly two connection specs in the same order, the first limited to those three TLS versions. postAsync sends every header, with "100" or "111" for is_demo_account, and stringifies null form values as "null". postFile produces a form-type multipart body that carries plat, version, lang, the token only when it is missing from the map, and the files part. fetchString throws an IOException on a non-success response. Both forwarding methods should reach postAsync.